The live-scene test goes straight from the live channel tab to the sample live without checking the tab's head. A broken search box or upcoming-lives row would go unnoticed. The test should confirm that both show their words and have a real size.

Right now the test in SceneLiveTest starts MainActivity from the launcher and taps the "现场" tab. It then waits for "示例现场直播" and taps that row at once, then checks LiveActivity's picture. Nothing checks the top of the tab. If the search box ("搜索直播") or the upcoming-lives row ("直播预告") stopped rendering, or collapsed to zero height, the test would still pass.

I'll keep the result of waitFor for the list item and assert on the head while the tab is on screen. Then I'll tap the saved row, so the later steps behave the same. AppDriver.shown probably already fails when a view is missing or hidden. Adding getHeight() > 0 also catches a view that is present but collapsed. I look the views up by their visible words, not by IDs, so the test pins what the user actually reads. The check runs after the list item appears, by which point the head has probably been laid out, so there should be no race on the height.